The browse state no longer builds against the media model. The row type for home, movies and TV sections now names its "more items can be fetched" option differently, and the state class still passes the old name to every row it builds. Nearby code in the repositories is being moved to the model's current field names too. Please bring the section-building code in line with the model so the project compiles again. Every row that can page today must still be marked that way, so infinite scrolling on the home, movies and TV tabs keeps working.

GlobalFlixUiState builds the rows for each tab by adding MediaSection instances. On home these are popular movies, popular TV, now playing, top movies, top TV and one row per genre. The movies tab has a popular-in-selected-genre row, popular, now playing, top rated and per-genre rows, and the TV tab has the same set without a now-playing row. Every one of these calls passes the named argument supportsPagination = true. Nothing else about each row depends on that argument: the id, title and the list from prioritizeFreshForHome or the merged genre results are passed separately.

The project is being moved to one vocabulary for the model. The other edits in this round show the pattern: year becomes releaseYear in the catalog sorting and freshness scoring, fallbackPosterRes and fallbackBackdropRes become localPosterRes and localBackdropRes, quality becomes qualityBadge, and the Supabase fetch takes bearer instead of authorization. MediaSection's pagination flag is now called canLoadMore. Because the state class always passes the flag by name, every call site stops compiling until it uses the new name. That is the whole failure in this file.

I'm doing a straight rename at each call site. I could add a deprecated secondary constructor or a default-valued alias on MediaSection so the old name keeps working. That would keep two names for one concept in the model, which is the opposite of what this cleanup is for. Passing the flag positionally would also compile, but it hides what the bare boolean means, and these calls already use named arguments, some on one line and some spread over several. So I keep the named form and change only the label. I leave the id strings such as home_popular_movies and movies_genre_popular_${selectedGenre.name}, the titles, and the value true exactly as they are. Ids are probably used as list keys or to route load-more requests, so changing them could break paging state.

The risk is missing a call site and leaving one row without the flag. If the new parameter has a default of false, a row that drops the argument would still compile and would quietly lose infinite scroll. So I go through every section in the home, movies and TV branches, including the genre loops. Each one must explicitly pass canLoadMore = true, as it passed supportsPagination = true before. The emptiness checks before each add stay as they are, so empty rows are still left out.

Outside this file, other places probably construct or read MediaSection and need the same change. The new browse screen that lays out the rows and triggers load-more, any preview or fixture code, and the view model code that decides whether to fetch another page are likely candidates. I'll search the project for supportsPagination and make sure nothing still refers to it. I also need to check that the repository bundle, which now exposes topRatedMovies, popularMovies and nowPlayingMovies, matches the fields the state class reads.

For tests, the main check is that the project compiles. Beyond that, a unit test should build GlobalFlixUiState with non-empty lists for each feed and genre. It should then assert that every produced section on the home, movies and TV tabs has canLoadMore set to true, with the same ids as before. A second case with empty feeds should confirm that those rows are still omitted, so the rename hasn't changed which sections appear.